The test suite is full of opaque prefixes in its fixture names: "h1", "h3" and "h4" show up in temp directory and file names, DataSource IDs, config keys, logger names and log messages. To anyone reading a test, or a failure message built from those strings, the prefixes mean nothing. I'd like the fixtures renamed so each name says what the fixture is for: a parent/child pair, a stale file, a non-pooled source, a missing data source, and so on. Every test must keep checking exactly what it checks today.

The DataSourceManager tests write throwaway .ds.xml files into a temp directory. setUp appends that directory to "project.datasources". Each fixture ID carries an "h3" prefix: h3NoPool, h3x, h3NoSuchDataSource, h3Parent, h3Child, h3Stale, h3Sfx, h3Esc. The temp directory prefix is "h3ds". Sibling test classes use "h1" and "h4" in the same way, for temp files, JNDI config keys, logger names and SQL DataSource IDs. The prefixes carry no meaning, so a failure message like a missing "audit_h3Sfx" data source tells the reader nothing about the scenario. I want each name to describe its role: notPooled, withEnum, noSuchDataSource, parent, child, stale, suffixed, escaped, and a "ds" temp directory.

This is a rename, and correctness depends on consistency inside each test. Each written ID appears in several places. It is the argument to write(), which probably names the file "<id>.ds.xml" because the stale test later touches "stale.ds.xml" directly. It also appears in the ID attribute, in DataSourceManager.get calls, and in assertions. In the inheritance test, inheritsFrom="parent" has to match the parent's new ID, and the final assertion on child.getSuper().getID() has to say "parent". The audit tests depend on the derived "audit_" + ID name, so they become audit_suffixed and audit_escaped, in both isDynamic and get. If any one occurrence is missed, the test fails in a confusing way rather than a clean one.

Collision is the risk with short generic names. The old prefixes probably existed to keep fixture IDs from clashing with real data sources on the configured path. Once "parent", "child" or "stale" sit on a shared search path, a real .ds.xml with the same ID could shadow them, depending on folder order. Our directory is appended last, so an existing definition would probably win. I still need to check the other configured datasource folders, and the other changed test classes, for these IDs before I rely on them.

Other fixtures have no such risk. withEnum is built with DataSource.fromXML and never written to disk. noSuchDataSource must stay absent, because the test asserts the manager returns null and that the request error message contains the ID. That message check still holds after the rename, since the assertion uses the new string.

The sibling classes follow the same pattern. ISCInitTest uses "noMarker" and "init" temp prefixes and a "test init script says" log line. JNDITest uses "testdir" and "test.*" keys, and the cleanup loop removes the same renamed keys. LoggerTest uses "com.belvenix.log.LoggerTest" and a "limit" appender and logger. SQLDataSourceTest changes its M/Q markers to "base"/"other". The comment there only requires that Q not contain M, and "other…" does not contain "base…". Its storageTable and sandboxed IDs are also renamed, with the doNotSandboxTables add and remove kept in step.

No behaviour under test changes. The assertions are the same: pooling identity, the valueMap rendering "[a, b]", inherited field order "[a, b, c]", staleness after bumping lastModified, the audit_revision2 suffix, and escaped titles. The check is that the suite passes unchanged. I should also grep for leftover "h1", "h3" or "h4" fixture literals so no half-renamed reference remains.